The continuation that holds fetchCicoTickets' state between suspensions extends an unclear base type, j5.c_2, rather than the standard Kotlin coroutine base class. This makes the code hard to read and to build against the real coroutine runtime. It should use the standard class, like the other continuations in the app.

CicoReportSuspendContinuation keeps fetchCicoTickets' label, its result and the owning CicoJourneyViewModel across suspension points. Today both its superclass and the constructor's continuation parameter use the type j5.c_2. That name is unclear and says nothing about what the type is. The class only does what kotlin.coroutines.jvm.internal.ContinuationImpl does: it calls super(continuation) and keeps state in plain fields. So I retarget both the superclass and the parameter type to ContinuationImpl. The fields and the constructor body stay as they are.

For the parameter, I could use the broader kotlin.coroutines.Continuation, as MapStateContinuation and MapEmitContinuation do. Instead I mirror the old narrow type, as the sibling NearbyStopsController, Timetable and Bonus continuations do. That keeps the call sites in fetchCicoTickets compiling without edits, though I should still check what they pass. The many sibling continuation classes get the same superclass retargeting. A test should pin that the class is a ContinuationImpl, that construction stores this$0, and that label and result still drive resumption correctly.